The scoreboard code is hard to follow because its names say little or the wrong thing. The message holder, the layout registry and the phase enum have unclear names, and the GameManager flags `paused`, `mysqlEnabled` and `loaded` actually mean "round ended", "round running" and "deathmatch running". I want clear names throughout so the sidebar logic can be read and changed safely. Scoreboard behaviour and the existing scoreboards.yml must stay exactly as they are.

Today `formatTime` puts minutes and seconds into `Kioko.scoreboardTime`. The update routine picks a sidebar layout from `Suzu.Hikozaemon` by an `Ozawa` constant. Going by their section keys, `Takayama` is the lobby, `Hikozaemon` the jump (distance) phase, `Maruyama` the deathmatch (lives) and `Taji` the end. The branch order is: `paused` selects the end layout. Then `mysqlEnabled` with `spawnCountdown == 0` and not `loaded` selects distance. Then `loaded` selects lives. Last, not `mysqlEnabled` selects lobby. So `paused` really means the round has ended, `mysqlEnabled` means a round is running and `loaded` means the deathmatch is on. Reading this code means decoding names, and the same name `Hikozaemon` serves as both a map and an enum constant.

I want a plain rename, not wrapper accessors or aliases. Aliases would leave the misleading names in place next to the good ones. The branches keep their order and conditions exactly. One case must stay as it is: when a round is running, `spawnCountdown` is not zero and no deathmatch is running, no branch matches, and the objective keeps its previous contents, as the comment says. The enum's section keys "lobby", "distance", "lives" and "end" must not change, so scoreboards.yml still loads.

Every reference to the renamed GameManager fields and classes elsewhere in the project has to move in the same step, and the listeners and config code still need a look. A test should check that each combination of flags selects the same phase as before, including the case where nothing is selected. It should also check that `formatTime(125)` still fills "02" and "05", and that layouts still round-trip through the same section keys.